When the mine page has no company context (the class type or group id is empty), the package card says "您还未购买套餐" but shows the basic-package image. The picture suggests a purchased plan. The card should show the not-purchased image so the visual matches the text.

In MineNewFragment, the branch taken when classType or groupId is empty already sets up the "not purchased" state. It makes minePayPackageLinear visible, sets userPackageTypeDescribe to "您还未购买套餐" and sets userPackageGoPay to "去购买". It also skips the rights request, as the comment says. The only thing that disagrees is userPackageImage, which gets user_basic_package. A user with no company therefore sees a basic-plan badge next to a prompt to buy. The fix is to use the user_not_package drawable in this branch. That drawable exists in com.torlanex.userimpl.R, and it is probably what the other not-purchased paths use, though I still need to check that.

This is a one-line resource swap. Visibility and texts stay as they are, and nothing else needs to change. A UI test should check that when either value is empty, the image is user_not_package while the description and button texts stay the same.